The Send Anywhere notifier still calls helpers under names the app is moving away from. It closes the waiting dialog with one name, gets its localized strings another way, and shows toasts through two different helpers. The shared settings, toast and activity helpers are being settled on one name each, and other screens are already switching. The notifier should use those same names so it keeps building alongside them. Its behaviour must not change: the waiting dialog, the key dialog, the success toast with the save path, and the invalid-key message.

Right now the notifier casts its context to BaseActivity and calls dismissWaitDialog in three places. The first is when a non-null key arrives, just before the key dialog is built, so the waiting dialog stays up until then. The other two are at the start of any type 1 and any type 2 event, even when arg matches no case. On success it builds the text from AppSettings.getLocalized(context).getString(R.string.smartshare_success), adds the external storage root plus "/SendAnywhere", and shows it with ToastUtils.showMessage. For arg 532 in the later branch it shows smartshare_invalid_key through showMessage and posts the same text as a notification.

Other call sites are moving to AppSettings.wrapContext and ToastUtils.showToast. The playback facade, song popup menu and exclude-folders screen already do. So I'm switching this file to wrapContext, showToast and dismissMessageDialog rather than keeping the old names around as aliases. Aliases would leave several names for one thing, which is exactly the mess being removed.

A few things need checking. wrapContext first calls applyConfiguration, which updates the passed context's own resources and Locale.setDefault as a side effect, not just returning a localized copy. Inside this callback that should be harmless, but it is a small behaviour difference. I still need to confirm that dismissMessageDialog on BaseActivity closes the same dialog the waiting dialog was shown with. Otherwise the spinner would stay behind the key dialog. I should also check that showToast has a String overload, since the type 2 branch already passes it a resource id.

Tests should pin down four things:
- the success toast text is the localized success string, then the storage root, then "/SendAnywhere";
- arg 532 in that branch gives both the toast and the notification;
- the waiting dialog is dismissed on every type 1 and type 2 event;
- it stays up until a non-null key arrives.